The recycler tile entity's recipe-reversal and update code is cluttered with redundant noise that triggers IDE and compiler warnings: explicit casts on values that are already typed by the assignment, an extra layer of parentheses around a cast, and an outer-class-qualified call to one of the class's own methods. This makes the code harder to read and hides warnings that actually matter. I want this tidied so it reads cleanly and compiles without these warnings, with recycling behaviour, including what items get dispensed, left exactly as it is.

When a recipe is recycled, the tile entity reads a recipe's private ingredient field through ReflectionHelper.getPrivateValue. It does this for ShapedOreRecipe at index 3, ShapedRecipes at index 2 and ShapelessRecipes at index 1. Each result is cast explicitly to Object[], ItemStack[] or List. That helper probably infers its return type from the assignment target, since other call sites assign it straight to a typed local. If so, these casts are redundant. The shapeless branch also wraps an already-parenthesised ItemStack cast in another pair of parentheses before calling func_77973_b. In the update method, the empty check is written as CJB_RecyclerTileEntity.this.containsItems(), which is just an instance method call on the same object.

I'm only dropping the casts, the extra parentheses and the qualifier. I'm not reworking the loops or switching the raw List to a typed one, because that would touch the (ItemStack) casts on list.get(i) and grow past a pure cleanup. The runtime checks stay the same: a generic inferred return still gets a checked cast at the assignment. A field of an unexpected type would still throw ClassCastException, and the surrounding catch of Throwable handles it as before. The damage clamping (below 0 or at least 32767 becomes 0) and the early returns are left alone.

Nothing outside this class needs changing for these lines, though similar redundant casts in related classes may deserve the same treatment. A test should confirm the behaviour doesn't move. Recycling a shaped ore recipe, a shaped recipe and a shapeless recipe should dispense the same stacks with the same damage values. The update should still zero recycletime and return early when the recycler holds no items.